In DataFormatter's fixed-decimal formatting branch, the local names don't describe their roles. `nparams` actually holds a digit count, and `x` is the parsed parameter. Rename them so the validation and the call to `Utils.toFixed` read clearly. Behavior must stay exactly the same.

This branch returns null early in one case, and otherwise formats `v` with a digit count taken from `params[0]`. It parses that value with `Utils.toInteger(params[0], null)`. It throws "Invalid radix" if parsing yields null, and again if the value is below 0 or above 10. With no parameter it uses zero. The local `nparams` suggests a count of parameters, but it is really the number of decimals passed to `Utils.toFixed`. `x` is just the nullable parse result. I'm renaming them to `digits` and `parsed`. That matches the comment above the block, and it matches similar cleanups elsewhere, such as `dd` becoming `minDist` in MapUtils and `pp` becoming `scale` in ThumbnailUtil.

I'm leaving everything else alone. The exception text "Invalid radix" is odd for a digit count, but callers might match on it, so it stays. The 0–10 bounds stay inclusive, and the two-step null check and range check keep their order. Nothing outside this method should reference these locals. A test should confirm that no parameter gives zero decimals, that 0 and 10 are accepted, and that -1, 11, and non-integer input all throw "Invalid radix".